The video consult detail test only checks the end-consult flow. It never checks which action buttons the screen shows. A wrong button could appear while the consult is in progress, or after it ends, and the test would still pass. The test should pin down that only the right buttons show at each stage, in step with the other consult detail tests.

Today the video consult test opens BriroLinDetailsVideoActivity and waits until bar_right_tv reads "结束咨询". It clicks it, confirms the dialog, and waits for consultStatus to become "4" and for option_1_ll to become visible. It then checks that the right bar text is empty and that the evaluate page opens with "c901". It never looks at option_cancel_tv, option_pay_tv, option_evaluate_tv, option_again_tv, tv_reward or option_consult_again_tv. A state-mapping bug that shows cancel or pay on an in-progress or ended consult would slip through. The shared base class is getting an assertNotShown helper that asserts isShown() is false for each id and names the resource in the failure message. I use that rather than writing a visibility check for each view.

Before ending, all six option views must be hidden. After ending, once option_1_ll is visible, option_evaluate_tv must be shown, and cancel, pay and consult-again must not be. I check isShown() instead of getVisibility() because a parent container can hide a child that is itself marked visible. I leave again and reward unchecked after ending, since I'm not sure they stay hidden there. The test needs a static import of assertTrue. The phone and picture consult tests get matching checks.